On the hot goods page, when a sale countdown reaches zero, the page should advance to its next phase. Today the counted-down seconds are added to the stored sale end time, not to the server's current time. That probably leaves the next phase chosen wrongly. The page must follow the server clock.

At present, when the countdown finishes, `HotGoodsCountDownListener.timeEnd(l)` reads the activity's stored `endTime` through `HotGoodsActivity.getEndTime`. It adds `l` to it, writes it back with `setEndTime`, and then calls `onCountDownEnd`. The value that should move forward by the seconds just counted down is the server's current time, since that much time has really passed. The end time of the sale is fixed. Moving it means the activity's next decision probably compares against a deadline that has run away, while the server time it started from stays stale. So I want the activity to expose its `systemTime` field and the listener to advance that instead.

I am replacing the end-time accessors with `getSystemTime` and `setSystemTime` rather than adding new ones beside them. That keeps the wrong update from coming back. Any other caller of the end-time accessors still needs a look.

The listener's comment should describe the new meaning. A test should pin down two things: after `timeEnd(l)`, the stored system time equals its old value plus `l`, and `onCountDownEnd` then picks the following state.